The application class does not build cleanly, and its setup is hard to read. The image loader is configured through an unclear helper call, and font cache and version-name access do not match their declarations. Startup should keep crossfading images, initialise fonts, and compile with readable calls.

Right now newImageLoader passes ImageLoader.Builder(context) and true into h_2.b and builds the result. That name tells the reader nothing. From the arguments it is probably Coil's crossfade switch. Coil 3 has the crossfade extension in coil3.request, so I can call it directly on the builder and drop the h_2 import. The image loader should behave the same: crossfade on, with the other defaults untouched. The font setup goes through FontCache.instance.setResources. I plan to call FontCache.setResources directly, so I still need to confirm that FontCache exposes setResources at that level, probably as an object or companion member.

This file imports getAppVersionName from the extension package, but the extension is currently declared as Context.getVersionName. So I am renaming it to getAppVersionName to match. I am also adding a plain function that takes the context, with a distinct JVM name, so Java callers have a clear entry point. Any other callers of getVersionName need updating. A test should check that the loader has crossfade enabled and that the version lookup still gives an empty string when it fails.